The same-day/next-day delivery dialog model tags its JSON fields with an oddly named annotation, `c_2` from `e.f.e.x`, whose meaning is unclear. It should use Gson's standard field-naming annotation, so JSON popup data maps onto the fields predictably and readers can follow the code.

Today `SddNddDialogData` imports `e.f.e.x.c_2` and puts it on `title`, `content`, `img`, `linkText` and `linkUrl`, each with its JSON key. I can't tell from the name what `c_2` is. I can't tell either whether Gson honours it when parsing the popup. Gson's own `com.google.gson.annotations.SerializedName` says the same thing plainly. I keep every key string exactly as it is, so the expected JSON stays the same. I keep the explicit annotations rather than dropping them and relying on field names. The keys happen to match the field names now, but the explicit form keeps the mapping fixed if a field is ever renamed. The `decode` path through Wire's `ProtoReader` and `okio.Buffer` doesn't depend on these annotations.

The sibling models need the same treatment: `SddNddData`, `SddNddItemData` and `SddNddDialogContentData`. So do the checkout and loan result classes, which also swap the unclear `k.f_2` buffer for okio's `Buffer().write(bytes)`. After that, no uses of `c_2` should remain. A test should parse a JSON popup with Gson and check that every field is filled, including the nested `content` list items.